ActivityManager starts straight into its main window and never asks who the user is, so the planner is not tied to any name. It should first ask the user to log in and build the planner under the name typed. The test helper that starts the agent must drive that step.

Today the MDRPlaces test helper calls agent(at, "ActivityManager", ...) and then looks up the shared "activitymanager.Filmografia.interface". After the agent change, startup puts up a LoginDialog and blocks on the exit semaforo until "Avanti>>" or "Esci" sets it. An unattended test would then hang, or fail the shared lookup, because nobody confirms the dialog. So the helper has to act as the user. It keeps the returned ActivityManager and polls for up to 100 tries of 100 ms until am.login exists and is visible. It types "mario" into the dialog and sends an "Avanti>>" ActionEvent through am.actionPerformed.

I use a bounded wait so the test cannot spin forever. If the dialog never shows, the next step probably fails with a NullPointerException. Reaching the text field as getComponent(1) assumes that field is the second component of LoginDialog, which I still need to check. The test should pin down that the interface is still shared and that am.userName equals "mario". That proves the typed name reaches the planner.